The update downloader accepts any Context, but it shows a dialog and has to push progress back to the UI, so it really needs a screen to attach to. When the server sends no content length, the dialog is still driven with a meaningless 0%. The "last percent" state is never reset, so a second download can start with stale state. A new dialog is also built on every call. The "downloading" label is borrowed from the home screen's strings. I want the updater tied to an activity, with clean per-download progress and its own label.

Today DownManager holds a plain Context and a main-looper Handler. Each call to downSatrt builds a fresh DownDialog, and confirming it runs a throwaway `new DownUtil().download(...)`. In downProgress, `max > 0 ? ... : 0` turns an unknown length into 0%. A field initialised once to -1 suppresses repeated percentages. Each update is posted through the Handler using the string `activity_home_downloading`.

A few things are wrong with that. The dialog almost certainly needs an Activity rather than an arbitrary Context, so taking a Context only hides a requirement. Holding an Activity also gives me `runOnUiThread` and `getString`, which makes the separate Handler unnecessary. I build the DownDialog once in the constructor and keep one DownUtil as a field, so repeated downSatrt calls reuse the same dialog instead of stacking new ones. The callers that construct DownManager need a look, to confirm they pass an Activity.

The progress dedupe field is reset to -1 only at declaration, so it carries over from one download to the next. If a previous attempt died at some percentage, the first matching update of the next attempt would be swallowed. I reset it to -1 in downStart. The downloader's downFile now calls `listener.downStart()` before it enqueues the request, so the reset and the start timestamp happen for every attempt, including ones that later fail. As a side effect, the speed average now includes connection time, which is acceptable for a rough kb/s figure.

For the unknown-length case, `contentLength()` is -1, and the downloader narrows it to an int. I considered keeping the 0% fallback and showing only speed, but then the bar never moves and looks stuck. Returning early when `max <= 0` keeps the dialog in its pre-download state instead. The percentage is computed only once max is known to be positive, so there is no division by zero. The speed formula stays as `progress * 1000 / 1024 / Math.max(1, elapsed)`. I add a comment saying it converts bytes per millisecond to kb/s, because that is not obvious from the code.

The label moves to an updater-specific resource, `a8_app_downloading`, so the strings file has to gain it. Any other use of the old home-screen key needs checking before it is dropped. downSuccess and downFailed keep their behaviour: one dismisses the dialog and launches the package-installer intent with NEW_TASK; the other shows the error with -1 progress. Both now just run on the Activity's UI thread and use the renamed dialog field.

The existing DownManagerTest asserts several things: the install intent's action and MIME type, that the file is 262144 bytes, that the dialog title equals the downloading string, that the speed matches "\d+ kb/s", and that the dialog is dismissed at the end. Its title assertion must switch to the new resource. I would also like a case where the server omits the length, checking the dialog receives no progress update. A second case should run two downloads through the same manager and check the second still reports its first percentage.